Null checks in ActionTransformer and similar classes go through `e0.t.c.Intrinsics` and its opaque `e`/`d` methods. That name is unclear and unlike the standard Kotlin runtime. These checks should use Kotlin's own `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so they read normally and behave consistently across the codebase.

Right now `ActionTransformer.apply` checks both `this.owner` (as "this$0") and `source` with `Intrinsics.e` from `e0.t.c`. Then it returns `source.switchMap(new PickupActionHandler(state))`. The calls work, but `e` says nothing about what it checks. It also sits in a package whose purpose is unclear. In the other classes using this pattern, `e` takes a parameter name like "upstream" or "it", which matches a parameter null check. `d` appears once, in `LoyaltyItemMapper`, labelled "it", which matches an expression-value check. So I'm mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

In this file, only the import and the two calls change. The string labels and the `switchMap` call stay as they are. The same swap applies to every other file that uses `e0.t.c.Intrinsics`. That includes files that call it fully qualified, not just those that import it. I'll search for any remaining references so none are left behind. A test should confirm that a null `source` still throws, and that a non-null source is switch-mapped through `PickupActionHandler` as before.